The game misbehaves around its dialogs, its clock and its background music. The level-complete and pause dialogs are built from the UI thread while the engine may be drawing the same scene. The play clock keeps counting while the game is in the background. Music can start again after the player has already left the screen. Losing lives in quick succession can try to remove a life that is already gone. After the pause dialog closes, its controls may still react to touches. Play, the clock and the music should stay consistent whatever the timing.

Right now `dHandler` runs on the UI thread. For what 0 it calls `setLevelCompleteDiaog()` directly, and `onKeyDown` calls `createResumeScene()` directly when back is pressed and no dialog is up. Both build and attach scene content. The engine updates and draws that scene on its own thread, so a UI-thread attach can land in the middle of an update. Removing a life already goes through `dRunnableHandler.postRunnable`, and closing the pause dialog detaches `dDialogScene` that way too. I want both dialog openers posted to `dRunnableHandler` the same way, so every scene change happens on the update pass. The handler still receives the message, and what 1 still refreshes the clock text directly.

`removeMyCarLife` checks `carLifeList.size() > 0` before it posts, then removes index 0 inside the runnable. Two hits close together can both pass that check while one life is left, because neither runnable has run yet. The second runnable would then call `get(0)` on an empty list. Moving the check inside the runnable fixes this, since the runnables run one after another on the update thread. A hit with no life left then just does nothing.

The timer thread increments `sec` and `min` and reads `isResume`. The UI thread reads and resets them. Making `min`, `sec` and the boolean flags volatile lets the timer see changes to the flags without stale reads. It does not make `sec++` atomic, but only the timer thread writes it while running, so I think that is enough here. For the background case I'm adding an `isActivityPaused` flag. `onPause` sets it, `onResume` clears it, and the timer skips its tick while it is set. I'm not reusing `isResume` for this. That flag means a dialog is showing, and `onKeyDown` and the resume path depend on it. Setting it from `onPause` would mix the two meanings.

The same flag fixes the music. `onResume` starts a thread that sleeps and then starts `SoundService` if nothing is playing. If the player leaves within that delay, `onPause` has already stopped the service, and the thread starts it again with nothing left to stop it. Checking `!isActivityPaused` before `startService` closes that gap. Menu and Levels have the same pattern and need the same flag and check. In SoundService, `onStart` should release the old player before it makes a new one, so a restart never leaves two players running. The check still has a small window between reading the flag and starting the service. It is far narrower than the full delay, though.

When the pause dialog closes, detaching `dDialogScene` does not remove its buttons from `dScene`'s touch areas, so they probably still take touches. I'll call `dScene.clearTouchAreas()` in the same runnable. I still need to check whether the game scene registers touch areas of its own that must survive this. If it does, they would need registering again.

To test this, I would press back and finish a level many times during play and watch for scene errors. I'd take two hits in quick succession with one life left and expect no exception. I'd background the game and check the clock holds its value, then resume within the music delay and check the music does not restart. I'd also tap where the pause buttons were after resuming and expect no reaction.